In the task list, a task that has no status, assigned-by or assigned-to value can show those fields with another task's values. This happens when Android recycles a row view that previously showed a task with those fields set. A task missing one of these values should show no label or value for it, so users are not misled about who a task belongs to or what state it is in.

In getView the adapter tests each of status, assignedBy and assignedTo with !value.equals(null). When the value is null, calling equals on it throws a NullPointerException. The surrounding try/catch only prints the stack trace, so neither the label TextView (txtStatus and the others) nor the value TextView is touched. When the row comes from a recycled convertView, both keep whatever visibility and text the previous task set. That is how another task's status or assignee shows up on the wrong row.

I'll switch each check to a plain != null comparison. I'll also add an else branch that sets both the label and the value views to GONE, so every path through getView sets the visibility explicitly. That matches how the code already handles txtEdit, which is made visible in some cases just above. Just fixing the comparison is not enough: without the else, a null would still leave the recycled view as it was. I'll keep the try/catch blocks, since the other calls inside them can still throw. The comment above the status block describes the old behaviour, so it needs rewriting.

An empty string is not null, so it still shows the label with blank text. That seems acceptable here. A test should bind a row for a task with a status, then rebind the same convertView for a task with a null status. It should assert that both status views are GONE. The same checks apply to assignedBy and assignedTo.